When the film is rendered at its own size, 640 by 480, the title card, the time card, the photo card and the credits' headings should each show their white text whole. No glyph should be cut at the top or bottom of the text's box. The title card should still show the project's map behind it, only half seen. Nothing in the tests checks any of this today, so clipped lettering could reach a finished film unnoticed. I want these cards held to that standard at the film's size.

The film's cards come from GUIFactory: createVideoTitleView, createVideoTimeView, createVideoPhotoView and createVideoCreditsView, each given the project and a width and height. MediaEngineTest already renders the credits and checks their length, frame count and that they scroll. Nothing yet looks at whether the text inside these views fits its own box once laid out at 640 by 480. A text view that is too short for its font, or padded badly, clips the ascenders or descenders. That shows up as white ink touching the first or last row of the view's bounds, so that is the property I want to pin down.

I'll write a small static helper, assertWhole, that takes a captured frame and a text view. It counts, row by row within the view's left-to-right span, the pixels that are near white: red, green and blue all above 240. It then asserts four things: the view is more than two rows tall, the top and bottom rows have no ink, and the total ink exceeds 200 pixels. The last condition stops an empty or invisible view from passing. Printing the per-row counts in the failure message makes a clip easy to read. Checking only white works because the cards draw white text over colour, and it keeps the measure independent of font rendering details.

The test needs a project that actually fills these texts. I'll set leadActor to "Bella", timeOfSetting to the END ordinal of ProjectConstants.VideoTimeSetting, and one credit line, then save. The title card draws the project's map, so I'll write a 200 by 150 solid red bitmap as a PNG to the path given by projectFilePathForFile with PROJECT_SAVE_MAP_FILE_NAME. Then I can check the pixel at (20, 240) against 0xFFB52050, the red showing through whatever overlay half covers it. That also guards against a layout fix that hides the map. This needs Canvas, View, FileOutputStream, ViewCapture and ProjectConstants imported.

For the three stage cards I capture each view with ViewCapture.captureView(view, true) and run assertWhole on the relevant text ids. Those are text on the title, text_top and text_time on the time card, and text and text_protagonist on the photo card. The credits are harder. The scrolling block is taller than the frame, so a frame capture would show only part of it and the headings might fall outside. I'll capture once just to force layout. Then I draw R.id.video_view_layout, the part that scrolls, into a bitmap of its own full size. I check the headings text_series, text_seen_on and text_developed there. Their bounds are relative to that layout, which matches the coordinates assertWhole uses.

One edge case is a view whose getTop plus height reaches past the frame. That would throw from getPixel rather than fail cleanly. For the stage cards, a text view running off the frame is itself a defect, so that is acceptable. Another is anti-aliased edges. A faint grey fringe on the boundary row won't count as ink under the 240 threshold, which is the tolerance I want.

If the test fails as expected, the fix probably lies in the card layouts or text sizing rather than in Java. Those resources still need a look once I see which ids clip. The test should stay as the guard: every named text has ink, none of it touches its box's top or bottom row, and the title keeps the map visible.